In SlotWaitingListCoordinator, the local that holds the activity used to compute remaining places is called activityEnabled. That reads like a boolean flag, yet it holds an activity object, so readers misread the waiting-list logic. Give it a name that says what it holds, with behaviour unchanged.

The coordinator looks up the activity whose activityUniqueId matches the booking model. It keeps that activity if it is non-null and isEnabledInCurrentCalendar. Otherwise it falls back to another one, and the comment there notes that first() throws when no activity is enabled in the current calendar. The result goes into BookingUtils.calculateLeftBookingPlaces together with the sfas and false. The value is an activity, but the name activityEnabled sounds like a yes/no answer. Someone reading the later leftPlaces check could easily think it is a boolean.

I am renaming it enabledActivity, which says "the activity that is enabled." I leave the selection logic and the fallback that can throw exactly as they are, because this is a naming fix only. The variable is probably local to this method, so only its declaration and the one call site need updating. No behaviour changes. Existing tests for the waiting-list decision should still pass, and no new test is needed.